The dashboard request misbehaves in three ways. Offline, it still sends the request after closing the progress dialog and telling the host about the lost connection. If the error text is not JSON, the progress dialog stays open and the user sees nothing. And when the reply carries a token error but has no "message" key, no alert appears. In each case the user should get clear feedback, and no request should go out when there is no network.

In responseTask, the offline branch dismisses mProgressDialog and calls onNetworkConnectionChanged on the context, but it does not return. Control falls through to ApiUrlGenerator.getApiUrl and the request goes out anyway, so a request is issued while offline. Adding an early return after the notification is the simplest fix. I prefer it to wrapping the rest in an else block because the guard reads plainly. In onError, the body goes to new JSONObject before dismiss is called. When parsing fails, the catch only prints the stack trace, so the dialog never closes and nothing is shown. The catch needs to dismiss the dialog and toast the raw message. In the failure branch of the response handler, a non-empty tokenError calls jsonObject.getString("message") even though that value is never shown. A reply without the key throws JSONException and skips Utils2.showTokenErrorAlert. Switching to optString keeps the token alert independent of the key.

The offline fall-through and the silent non-JSON error also exist in CommunityTask, MyUsageTask, SaveReminderTask, TestimonialTask and RedeemRewardTask, so I'm fixing them all the same way and updating their comments to match. Tests should pin down four things. With no connection, no request is made. A non-JSON error closes the dialog and shows a toast with that text. A JSON error with a "message" key still gets its alert. A failure reply with tokenError but no "message" still shows the token alert.